On the forum comment details screen, users cannot reply to a comment: the send control is always hidden. Replies to the comment, or to another reply, should be possible again. The loaded reply list should also be handled as a reply list, so existing replies show up correctly.

In the setup of ShopForumCommentDetailsActivity, the view shop_all_evaluation_send is set to View.GONE, and then a click listener is attached to it right after. The listener is useless because nobody can tap the control. I'll drop the hiding call rather than show the control conditionally, since nothing in this setup suggests a reason to keep it hidden. Separately, when the reply list is requested from story/replylist, forumBiz is reused without setting its type. Its response handling probably branches on that type, so the replies could be parsed as some other kind of forum response. I'll call forumBiz.setType(4) just before the request. I still need to check that 4 is the value the response handler maps to reply lists, and that a later request on the same forumBiz sets its own type and doesn't inherit this one.

A test should open a comment's details from its topic and check that both the comment's floor and an existing reply ("name : content") are visible. It should post a reply to the comment itself, which is stored with an empty reply_id, and a reply to another user's reply, whose hint reads "回复 name :". It should also confirm that an empty reply is not sent.